Info toasts from `UiHelper.showInfo` appear silently. Players can miss a message, such as a failure notice, while looking elsewhere on screen. Every toast should play a short chime the moment it appears, then fade out as it does today.

Today `showInfo` builds a label that is red for style 3 and white otherwise. It places the label, makes it untouchable, and runs one action sequence: wait 1.5 seconds, fade out over 0.5 seconds, remove the actor. Nothing audible happens. The cleanest way to add a sound is to make it the first step of that same sequence by wrapping a `PlaySoundAction` for "sure.mp3" in `CustomAction.create`. The chime then fires when the label starts acting, which is roughly when it reaches the stage through `LayerManager.add`, and the timing of the later steps is unchanged. Calling a sound player directly before adding the label would also work. Keeping it inside the action matches how the label's lifecycle is already driven, and the sound is tied to the actor actually running.

I still need to check that `CustomAction.create` and `PlaySoundAction` exist with those signatures, and that "sure.mp3" is in the assets. Every style, including failures, gets the same chime. A test should confirm the sound plays exactly once per toast and that the fade and removal still happen.